Our Robolectric job tests fill form fields by calling setText directly on EditText views. That does not look like a user typing. The test can write into a field that should not accept input, and it can skip any checks that a real interaction would pass through. A test might then pass even though a person could not complete the flow.

We want every form-filling step in these job tests to behave like genuine typing into the field, the same way clicks already go through a shared helper rather than raw calls. The tests should then fail when the screen would not actually accept the input.

Right now the shop management job tests fill in forms by reaching into view fields and calling setText. This happens for the contact phone on the shop edit screen, the price field in ProductEditActivity, the name and address detail on StockAddressEditActivity, price and discount on FullReductionActivity, and the phone field on WithdrawActivity. Buttons in the same tests already go through the shared `click` helper from Screens. So the tests are half "user-like" and half direct view manipulation.

That inconsistency is the problem. setText on an EditText succeeds even if the view is disabled, hidden or not focusable. A test like j74 or the shop edit one could write a value into a field the user could never reach. The shop edit test asserts `isEnabled()` on the field first, but that is a manual guard. Every other call site has no such check. Before the click helper existed, clicks probably had the same weakness. The fix there was to centralise the interaction in Screens so the checks live in one place. I want the same thing for text entry.

So I'll use a `type(view, text)` helper in Screens, next to `click`, `row` and the rest. Each test then says `type(field, value)` instead of `field.setText(value)`. I'm not adding asserts at every call site, because that spreads the same guard across dozens of tests and makes it easy to forget one. I'm also not making the tests call performClick-style focus plumbing inline. The helper should probably fail loudly on a view that is not enabled or not shown, then put the text in. I still need to look at what `click` checks today so `type` enforces the same conditions and the two feel alike.

This touches more than this file. CreditJobsTest, ExtensionJobsTest, AddressJobsTest, LbsJobsTest and BankCardsJobsTest all fill forms the same way, and each needs the static import of `Screens.type`. In CreditJobsTest and AddressJobsTest there are also leftover direct `performClick()` calls, including inside `toastAfter` lambdas. Those should move to `click` in the same sweep so nothing bypasses the helpers. BankCardsJobsTest goes through `TextInputLayout.getEditText()`, so the helper has to take the inner EditText, which matches how those tests already reach it.

There are edge cases to watch. In StockAddressEditActivity the test first waits for the location to resolve and the progress view to hide. The name and address fields should be typeable once that wait ends, but I should check they aren't disabled during location lookup. If they are, the new helper would rightly fail. In WithdrawActivity the money field is deliberately disabled after load, and the test only types into the phone field, so that is fine. The verification view is still fed by setTag, which is not text entry, so I leave it alone. The shop edit test toggles edit mode through the options menu before typing. With the helper it matters that the menu really enables the field, which is the point.

For verification, each existing test should keep passing unchanged in what it asserts: toasts, saved prices, new reductions, sent codes. Those outcomes now come from input the user could really enter. The helper itself should have a check that typing into a disabled view throws. That way a regression in a screen's enable logic shows up as a test failure rather than a silent setText.